The order ticket's amount and consideration calculations carry explicit double casts on the quantity that seem to add nothing and clutter the code, and probably draw redundant-cast warnings. The calculations should read cleanly and give exactly the same results as they do today.

In the consideration check, `amount` is computed from `getQty() * getPrice() * exRate` on either a `NewOrderRequest` or a `ModifyOrderRequest`. In the confirmation view, `consideration` comes from the int `qty` times `price`. Each quantity is cast to double first. That cast only matters if the operand it is first multiplied by is integral. The price getters and the local `price` are probably double, and `exRate` is multiplied in too. In that case Java already widens the quantity to double before multiplying, so the cast is noise. I'll drop the casts and leave the expressions otherwise as they are, rather than restructuring them.

The one risk is an integral price. Without the cast, an int or long price would make `qty * price` integer arithmetic, which could overflow or lose precision before it reaches the double. So before editing I still need to confirm the return types of `getPrice()` on both request classes and the declared type of `price` in the view method. No other file should need to change. A test should pin `amount` and `consideration` for a large quantity and a fractional price, showing the results match today's exactly.